The popup and page classes still extend the old base classes, `base.ui.window.popup.BasePopup` and `base.ui.page.BasePage`. They also look up layouts and views through the old helpers. The order-selection popup, and the other popups and pages alongside it, should move to the newer popup and page base classes. That means using the generated layout resources, so the whole UI layer builds against a single consistent foundation.

OrderSelectPopup extends base.ui.window.popup.BasePopup. It inflates its layout through LayoutRes.popup_view_orders and looks up the RecyclerView with findViewById(IdRes.rv). It overrides onPrepare with an empty body so the base class's preparation step is skipped. It overrides configWindow to make the window MATCH_PARENT in both directions. The newer app.popup4.BasePopup exposes the same hooks under different names: findView for lookups, configureAnimation for the preparation step, and setDefaultSize for sizing. Layouts come from com.lorleren.pat.R. I will switch the import and rename each override. The important part is that the empty configureAnimation override keeps its meaning. I should probably confirm that configureAnimation really is the counterpart of onPrepare. Otherwise this popup may silently pick up behaviour it deliberately skipped before. I also need to check that setDefaultSize is called at the point where configWindow used to be, so the full-screen size still applies.

The contentView click listener that dismisses the popup on a background tap stays as it is. IdRes stays as well, since only layouts move to R. The sibling popups and pages need the same treatment: DeptSelectPopup, PackageMergePopup, NumberSelectPopup, ExpressSelectPopup, SchemeListDialog, and the nurse pages. For SchemeListDialog, BasePage's initViews becomes initView, and in DeptSelectPopup the request call send becomes execute. For tests, I want to check three things: the popup still fills the screen, tapping outside the list still dismisses it, and the list still binds its adapter.